Sessions go wrong in several ways once a saved token ages. When the app renews a token older than seven hours, the new token is thrown away, so the renewal has no effect. Offline, requests show a "no network" toast but their callers never hear back, so a "正在登录" dialog can stay open for good. After one request meets an expired token, later requests from the same screen are never answered. If the saved password was changed on another device, the automatic re-login fails silently and the user is stuck. I want every request answered and the user led back to login when nothing else works.

Right now `BaseTask.handleResponse` and `handleErroResponse` check `NetworkStateUtils.getInstance(mContext).isConnection()` first. When it is false they only show "无网络连接，请检查网络设置！" and return, so neither `onSuccess` nor `onFail` reaches the listener. Whatever screen opened a dialog for that request keeps it open. The G000407 branch has a similar gap. It calls `listener.onFail` only inside `if (SPUtils.getUpdateTokenDialog())`, and it clears that flag straight away. So the first request to hit an expired token gets an answer, and any later request from the same screen gets nothing.

The recovery paths make this worse. In `BaseTask` the `onFail` of what is probably the automatic re-login with the saved name and password is empty. If the password changed elsewhere, nothing happens: no login screen, and the stale password stays saved. The next `onFail`, probably for the user-info fetch, calls `getUserInfo()` again, which offline is an endless retry. `BaseActivity` has the same retry in its own `onFail`. Also, `isUpdataToken` fires `getUpdataToken` when the token is at least eight hours old, but its `onSuccess` is empty. The renewed token and its time are never stored, so the renewal does nothing, and it is attempted even with no network.

The fix is to answer every request exactly once. The offline branches will call `onFail()` or `onFail` with the toast text. The G000407 branch will call `onFail` before the `getUpdateTokenDialog` check, so only the side effects (re-login or redirect) stay guarded by the flag. I considered keeping the flag guard and having screens time out their dialogs instead, but that puts a workaround in every caller for a bug that lives in one place. A failed re-login will do what the no-credentials branch already does: set login token times to -1, set clear-password-logout true, clear the password, user id, token and sign password, and start `LoginActivity` with `TOKEN_OLD_KEY`/`TOKEN_OLD_CODE`. The user-info retries go away. In `BaseActivity` a failed fetch will call `dismissDialog()`, and `BaseTask` will do nothing more there. Renewal success will save `setToken(data.getToken())` and the current time. `isUpdataToken` will also require a connection.

For edge cases, calling `onFail` for every G000407 response means every caller's failure handler now runs, not just the first. That should be harmless, since those handlers should only clean up UI. Clearing the token on a failed re-login means later requests fail fast and do not loop. A fetch that fails after a successful re-login must still leave the new token in place. Only the dialog should close.

For tests I need a way to take the device offline. `NetworkStateUtils` is a singleton holding the first context it got, so the test will reset its `instance` field by reflection. It will then null the active network info on Robolectric's `ConnectivityManager` shadow, and reset the singleton again afterwards. The login screen test will check that offline the toast appears, the dialog closes and no token is saved.

In the session tests, a token eight hours old must have its time moved forward and still identify the user. For the dialog case, `setup()` would drain the looper and let every answer through. So I will drive the looper one task at a time, up to 200 steps, until the re-login dialog shows. Then I go offline and wait for the dialog to close, and expect the token to no longer be "expired". I also want a second `askUser` on the same screen after the redirect to return null rather than hang. And a wrong saved password should open `LoginActivity` with the old-token code and leave the saved password empty.